The P2P bridge for the instrument is getting hard to read. Cryptic one-letter and abbreviated locals such as `s` and `st` appear throughout. Each settings callback copies result fields into throwaway variables before using them once. A flag called `goFormed` actually means the group is still forming. The connect-observation timeout is a bare `70_000L` instead of the project's shared connection-attempt timeout, so the two could drift apart.

I want this file tidied with no change in behaviour: the same maps, keys, defaults and emitted states as today, just clearer names, less duplication and one source for the timeout.

The bridge answers Flutter method calls by reading `requireClient().connectionState` or an `EvInstrumentSettingResult` and packing the values into maps. In the delayed refresh path and in the pending-connect timeout, the state snapshot is held in a local named `s`. In the ambient-light, image-upload and audio-upload callbacks, both `onSuccess` and `onFailure` first copy `result.httpStatus`, `result.responseBody` and `result.traceId` into locals (`st`, `bodyText` or `body`, `traceId`) and use each exactly once. That is six near-identical blocks of ceremony. In the state-map builder, `goFormed` is set from `state.link == EvInstrumentP2pState.Link.FORMING`, which is the opposite of what the name suggests. The comment above it already says a group "still forming".

None of this is a functional bug. The cost is in reading: a reviewer has to check each alias to see it is a plain copy, and the `goFormed` name invites someone to "fix" the condition to a formed state. The literal `70_000L` in the pending-connect timeout is the one place where drift is a real risk. If the project's connection-attempt logic changes its observe window, this bridge would silently keep its own number. Referencing `InstrumentConnectionAttempt.OBSERVE_TIMEOUT_MS` ties them together.

I'll rename `s` to `state` in both places. I'll inline the result fields straight into the map entries, keeping every default exactly as it is. That means `?: 200` on success and `?: 0` on failure for statusCode, and `?: ""` for traceId. For body it is `?: ""` everywhere except image-upload success, which falls back to `result.message`. I'll rename `goFormed` to `groupForming` and leave its two uses, `p2pConnected` and `tcpRecovering`, logically unchanged. I considered pulling the callback map-building into a shared helper. But the variants differ in message ("success" versus `result.message`), body fallback and the extra `responseEof` key on image uploads, so a helper would need several parameters and hide those differences. Inlining is the smaller, clearer step.

Edge cases come down to preserving semantics. `result.httpStatus` and friends are read at the same moment as before, inside the callback, so inlining cannot change the values. The `Log.w` lines already read `result.httpStatus` directly and stay. The delayed-refresh map keys and `emitConnectionState` call keep their order and content. The pending-connect check still requires both `readyForHttp` and a case-insensitive address match before calling `maybeCompletePendingConnect`.

The one thing I must verify is that `OBSERVE_TIMEOUT_MS` really equals 70 seconds. The comment "After 70 s the caller is answered with a timeout" depends on it. If the constant differs, either the comment needs updating or this is a behaviour change I should call out. I also need to check that the constant's type fits `postDelayed`'s `Long` delay and that it is visible from this class. Nothing else in the project needs to change, since all edits are local to this file.

For tests, the useful pins are the channel outputs. The setting callbacks should produce identical maps for null and non-null `httpStatus`, `responseBody` and `traceId` on both success and failure, including the message fallback for image-upload success. The state map should report `p2pConnected` and `tcpRecovering` true with `tcpConnected` false when the link is FORMING and not ready. The connect timeout should fire at the shared constant's delay.